On the feedback screen, tapping "reply" on a feedback item opens a reply box, but the box disappears as soon as the soft keyboard comes up, so the user can never type a reply. The reply box should stay visible while the keyboard is open and should go away only when the user closes the keyboard. This matters because replying to feedback is the whole point of that box, and today it is unusable on real devices.

FeedbackActivity attaches a SoftKeyboardListener with two callbacks. Right now onKeyboardShown calls viewModel.hideReplyBox() when the view model is not null, and onKeyboardHidden does nothing. Tapping tv_reply shows the box and focuses etContent. That brings up the keyboard, and the keyboard-shown callback then hides the box straight away. The callbacks are simply backwards. The intent is probably "dismiss the reply box when the user is done with the keyboard," not "dismiss it when typing starts."

The smallest fix is to move the hideReplyBox() call, along with its null check on viewModel, into onKeyboardHidden and leave onKeyboardShown empty. I could instead hide the box on focus loss or on a back press. But the listener is already wired for exactly this lifecycle, and closing the keyboard is the natural signal that the user has finished. The existing reply flow, which posts recordMessage and then shows the "回复成功" toast, should not be affected. One edge case: if the keyboard closes before the user sends, the box goes away with it. That matches the wanted behaviour.

The test needs to simulate the keyboard in Robolectric. Shrinking the default display's height should make the window's visible area shrink, which the listener probably reads as the keyboard opening. I'll write a small helper that reduces the 854 px display by the keyboard height, requests a layout on the decor view, and idles the main looper. The test loads one feedback row and taps tv_reply. It opens the keyboard with 400 px and asserts etContent.isShown() is true. It then sets the keyboard back to 0 and asserts the box is no longer shown.